Two Robolectric tests, the unbind test in NetworkStatusTest and the delete-all test in MessageTest, each spell out the same inline wait for a toast that another toast may follow right away. That wait should be one shared App helper so the tests stay short and consistent.

Right now the unbind test clicks "解除绑定" and then calls app.waitFor with an anonymous App.Condition that checks ShadowToast.showedToast for the unbind_success string. MessageTest's delete-all test does the same for "删除成功". Both have the same reason for it. The comments say the main screen, or the mark-read answer, may toast right after, so the usual waitForToast is probably not the right check here, since the expected toast may no longer be the latest one. Asking whether the text was ever shown avoids that. The only problem is the duplication and its ShadowToast import in each test.

I'll add waitForToastShown(text) to App, next to waitForToast. It wraps the same waitFor with the same "the toast \"…\"" description and returns App. Both tests then call it, and each drops its ShadowToast import. I'm moving the code as it is, not changing what it checks. The later assertions, the owner becoming empty and messages being empty, still pin down the outcome.